Every SCIM command executor (reset password, test connection, save, search, suspend, resume, delete user) looks up the "SCIM_VERSION" metadata attribute using its own typed string. A typo in any one of them shows up only at runtime, as a configuration error. The key should have one shared definition.

Each executor calls AttributeUtil.getAttrVal on the connector object's metadata attributes with the literal "SCIM_VERSION". It then checks ScimVersion.SCIM_2.getVersion().equals(version). A null or unmatched value falls to INVALID_CONFIGURATION. So if one executor misspells the key, getAttrVal probably returns nothing, and only that operation fails with a misleading configuration error. The compiler would never catch it.

I'll have every executor refer to a single named constant instead. Its value must stay exactly "SCIM_VERSION" so existing target-system metadata keeps resolving. All executors extend AbstractScimConnectorCommand, so that base class, or a constants class it can see, is probably the natural home. I need to check whether an equivalent constant already exists before adding one.

I could also pull the whole version lookup into a shared helper. For now I'll keep the existing per-executor version check and null handling as they are and only unify the key.

A test should pin down two cases for each executor. Metadata carrying the SCIM 2 version under this key gets past the version check. Missing metadata still yields INVALID_CONFIGURATION.